The event that the appraisal web page posts after someone adds an appraisal, and that the teacher info presenter listens for, has the meaningless name `ao`. Give it a descriptive name so readers of subscriber and publisher code can tell what the event means. Delivery must keep working as it does now.

The event class in `com.umeng.pro` is called `ao`. Its doc comment says the appraisal page added an appraisal, but the name tells you nothing. `AppraiseWebView` posts `new ao()` through the greenrobot `EventBus` when the evaluation-added URL is intercepted. `TeacherInfoPresenterImpl.onEventMainThread(ao)` then calls `view.addAppraise()`. Anyone reading the presenter has to open the class to learn what the handler reacts to. I'm renaming the class to `AppraiseAddedEvent` and leaving the package and the `BaseEvent` superclass alone.

EventBus matches subscribers by parameter type. So the import and handler parameter in the presenter, and the import and `post` call in `AppraiseWebView`, have to change together. If one of them kept the old type, it would fail to compile, because no class named `ao` would exist any more. I still need to search the project for any other reference to `ao` and for keep or proguard rules that name it. A test should post the renamed event and check that `addAppraise` runs on the presenter's view.